The paste helper in ContentReceiverHelper reads the source from the content object's internal `impl` field and its `ContentInfoImpl` type rather than from the content object itself. That ties it to internals that are not meant to be touched. It should use only the public `ContentInfoCompat` API and keep behaving the same.

Right now the receive method takes a `ContentInfoCompat`, logs it when the "ReceiveContent" tag is loggable at level 3, and then pulls out `contentInfoCompat.impl` as a `ContentInfoImpl` to call `getSource()`. If the source equals 2, it hands the content back unconsumed. Going through `impl` depends on the internal layout of the compat class. That layout is probably not accessible or stable from this package, which would explain why it needs fixing. `ContentInfoCompat` already exposes `getSource()` and the other accessors itself, so the simplest fix is to import `androidx.core.view.ContentInfoCompat` and work on the compat object directly.

To keep the change small, I keep the local variable named `contentInfoImpl` but give it the type `ContentInfoCompat` and assign the parameter to it. The rest of the method should still compile as long as it only calls methods the compat class also has. I still need to check the later uses, such as getting the clip, to confirm that. A test should pin down that content with source 2 comes back unchanged, and that other sources are still pasted and return null.